When a single log file is zipped with an empty path, meaning the archive root, the resulting entry has an empty name. That produces a broken or unreadable archive. A file at the root should simply be stored under its own file name.

In zipFileOrDirectory, a plain file gets its entry name from zipPath. If zipPath ends with "/", the file's name is appended, so "logs/" plus "a.txt" becomes "logs/a.txt". Any other zipPath is used as the whole entry name. An empty zipPath fails the endsWith("/") check, so the entry is named "" instead of "a.txt". A caller zipping one file straight to the root would naturally pass an empty path, and that is the case that breaks.

The smallest fix is to treat an empty zipPath like a directory prefix and append fileOrDirectory.name. I'll update the comment to say that an empty zipPath means the root. I'd rather not make callers pass a "/" prefix, because that would put a leading slash in the entry names. The directory branch probably builds child paths in its own way, which I should confirm. A test should check three things: an empty zipPath gives an entry named after the file, "logs/" still gives "logs/a.txt", and a path without a trailing slash is still used unchanged.